The mine module's screens (personal centre, reward points, points help and scan-to-recharge) need their views bound when they open. Their binding classes currently fetch every view through a helper on `Utils` named only `a`. That name is unclear and probably does not match the binding library the module builds against. The personal centre screen cannot be trusted to populate its avatar, name, points, version and click targets. All four screens should bind their views through the library's standard required-view lookup. A missing or mistyped view should fail with a message that names the field.

Today the constructor of `MineCentreActivity_ViewBinding` assigns twelve fields on the target, from `ivLeftBack` through `tvVersion`. Each one comes from `Utils.a(source, id, description, type)`. The same pattern appears in the bindings for `RewardPointsActivity`, `RewardPointsHelpActivity` and `RichScanActivity`. `MineCentreActivity` declares these fields as plain, unannotated members. It calls `ButterKnife.bind(this)` in `onCreate`, and right afterwards it uses `tvMiddleTitle`, `tvMineNicename`, `ivMineNicelogo` and `tvVersion`. It then loops over five views to attach itself as click listener, and it reads `tvPointsNumbers` in `onResume`. If binding does not assign these fields, the screen dies with a null dereference on its first line after `bind`.

The root issue is that the lookup goes through a method whose name says nothing and probably does not exist on `butterknife.internal.Utils`. The argument shape is source view, id, a "field '…'" description and a class token. That is exactly the signature of `findRequiredViewAsType`, which the library's binding classes normally call. So the fix is to call that method by its real name everywhere the mysterious `a` appears.

I could drop ButterKnife and write `findViewById` calls inside the activity. That would fight the existing design, because the activity still calls `ButterKnife.bind(this)` and other screens rely on the same mechanism. I could also add a local `a` helper somewhere, but that would hide the dependency and keep the unclear name alive. Calling the library method directly keeps the binding classes in the shape the library expects. It also preserves the descriptive strings, such as "field 'tvVersion'", which the library uses in its error messages.

Behaviour at the edges matters. `findRequiredViewAsType` throws if the id is absent from the inflated layout, and it also fails if the found view has the wrong type. I want that, rather than a silent null. The mapping of `R.id.mine_version` to `tvVersion` is the one non-obvious pairing, and it stays as is. The `unbind` methods under `@Override` are untouched here. I still need to check them, along with any listener bindings in the other generated classes, for further calls to the same unclear helper. The other three binding classes get the identical substitution. Further files in the module probably need the same treatment and should be searched for `Utils.a(`.

A test should open `MineCentreActivity` with `mine_activity_mine_centre` inflated and assert that all twelve fields are non-null and of the declared types. It should check that the title, name and version text are set and that the five clickable views respond. A second test should bind against a layout missing one id and confirm the failure message names that field. Similar smoke tests for the reward points, help and scan screens would pin down the rest.